The sound animations in AppHelper load through PrankApplication.getAppContext(). That means they only work when that application class is running, and tests that set the shared prefs context cannot use them. The pending callback is typed as the unclear y.a_2. There is also no way to stop DrinkSelectActivity from opening a second drink while a DrinkActivity already exists. AppHelper should use the shared prefs context, hold a plain callback, and expose that drink-open gate.

AppHelper lazily loads the rotate and scale animations with AnimationUtils.loadAnimation and caches them. It gets the context from PrankApplication.getAppContext(). Other code, such as the new FunnySoundActivityTest, sets SharedPrefsUtils.appContext to the Robolectric application in setUp and then drives FunnySoundActivity. If the helper keeps reaching into PrankApplication, the animations depend on that application's static context being populated, which that test setup does not arrange. Reading SharedPrefsUtils.appContext puts one source of application context in charge. I don't add a Context parameter to the getters, because that would touch every caller. pendingCallback is typed as y.a_2, whose purpose is unclear. A Kotlin () -> Unit states what it is, and callers that assign or invoke it still need a look so they match the function type.

I am also adding an enabled flag on AppHelper, defaulting to true. It is false while a DrinkActivity exists, and DrinkSelectActivity only opens a drink when it is true. This prevents stacked drink screens from quick repeated taps. DrinkActivity and DrinkSelectActivity probably need to flip and check it in their lifecycle, which I still have to wire. Tests should check that the animations load with SharedPrefsUtils.appContext set, and that a second drink cannot open while the flag is false.